The diamond confirm handler still parses rates, weights, material values and base values through a separate decimal helper in the numbers package. Its sibling listeners are moving to one shared normaliser. The handler also closes the product bottom sheet through two calls whose single-letter names say nothing about what they do. I want this handler to use the same decimal normalisation as the rest of the product page and to close the sheet through clearly named calls. Pricing results and sheet behaviour must not change, because this screen sets the diamond value customers see.

When the user confirms a diamond choice, this handler records the selected clarity and colour on the variant cell. It then reads the cell's rate and weight as doubles, passing each string through DecimalUtils.normalizeDecimal first. For each rate entry whose label matches the chosen diamond label, ignoring case, it takes that entry's rate. The material value is weight times that rate. The running total is the base value, minus the old material value, plus the new material value. An empty material value text or base value is replaced by "0" before it is normalised. At the end, if the binding has a bottom sheet, it calls e(null) on it and then h(sheetContent).

The problem is the dependency. The weight-selected listener and the quantity keypad listener are switching to normalizeDecimal on app.util3.AppUtils, so this handler is one of the last users of the old helper. The bottom sheet calls are also unclear: from the call site I cannot tell what e(null) and h(...) mean. The bottom sheet dismiss listener does the same two steps, and I am giving both places the same wording.

I am switching every normalizeDecimal call in this handler to the app.util3 version. The file already imports app.helpers.AppUtils for formatTextWithDigits, so a second import with the same simple name would clash. I will write the new helper with its full package name at each call site and leave the existing import alone. Renaming or aliasing the helpers package would touch far more code than this task needs. With no callers left, the DecimalUtils import goes. For the sheet, e(null) becomes dismissSheet() and h(sheetContent) becomes removeView(sheetContent), in the same order and inside the same null check on bottomSheet.

Edge cases come from the strings. I still need to confirm that the app.util3 normalizeDecimal returns the same output as the old one for everything these fields can hold. That includes comma decimal separators, grouping characters, surrounding spaces and already-clean numbers. If it behaves differently, Double.parseDouble could start throwing, or totals could shift. The empty-string guards for materialValueText and baseValue stay as they are. The weight-selected listener has no such guards, and I am not changing that here. If several rate entries match the label, each match subtracts and adds again onto the earlier total, and that stays as it is. A missing bottom sheet still means nothing is dismissed.

Other places change with this. The weight-selected listener and the bottom sheet dismiss listener get the same two substitutions. The quantity keypad listener moves from format.NumberUtils to the shared normaliser. I will also check that dismissSheet and removeView on BottomSheetLayout together do exactly what the old two calls did. In particular, dismissing must happen before the content view is detached, or the close animation could run on a view that is already gone.

A test should pin down the arithmetic. Take a cell with weight 0.5, a matching rate of 40000, a base value and an old material value. The material value must come out as 20000, and the total as base minus old plus 20000. Empty base and material texts must count as zero. Labels must match regardless of case. The test should also show that with a bottom sheet present, the sheet ends up dismissed and the content view removed, and that with no sheet the handler runs without error.